The combo box model that wraps a Tcl list gives wrong answers for some ordinary list operations. Lookups, removal and clearing appear to act on an empty inherited store rather than the elements the combo shows, so the list and the combo drift apart. Separately, lists with quotes, unbalanced braces, trailing backslashes, tabs or empty elements do not reliably survive a join and re-parse. The static `TclList.lindex` and `TclList.split` helpers also give wrong results when several threads call them at once. All three should just work.

The model seems to extend a Swing list model and keep its elements in its own Tcl list, but it probably overrides only some methods. Calls like `contains`, `indexOf`, `removeElement`, `clear` and `remove(int)` likely fall through to the parent's empty storage. They then report nothing found, or change nothing, while `join()` and `getItemCount()` still reflect the real list. I want every one of these to go through the list's own elements and fire the matching change events so the combo updates. An out-of-range `remove` should throw rather than silently succeed. I'll check the superclass for any other mutators that still need overriding.

For escaping, `lappend` has to quote each element so that parsing the joined string gives it back exactly. The hard cases are an embedded quote, an unmatched open or close brace, a trailing backslash, whitespace mixed with a brace, and the empty string, which must come back as its own element. A backslash-escaping fallback is probably needed when braces alone cannot hold the element.

The static helpers seem to share one cached parse across callers. Under concurrent use, one thread can read another's half-written cache. Dropping the cache would fix that but lose its benefit, so I'd rather make each cache read and write an atomic swap of an immutable entry.

The tests should cover each model method against `join()` and the combo's item count, and round-trip the awkward strings. A further test runs four threads with different lists through `lindex` and `split` many times and expects zero mismatches or exceptions.